The disk group join test decides that a file system is mounted from the wrong property. Today it simulates unmounting by blanking `mount_point`, but the mounted state is really carried by the file system's status. The test should also cover the case where `/app` is mounted. It should then unmount everything through that same property, so that the refusal and the later success are exercised the way real hosts report them.

In DiskGroupJoinTest, the first press of okAction is expected to be refused: messages must be non-empty and `vxvm:dg:datadg` must still exist. Then every `vrts_fs_basic` object is "unmounted" by setting property 7, `mount_point`, to an empty string. The test presses okAction again and polls until the group disappears. The mounted check probably keys off the status property (id 3) rather than the mount point, so clearing the mount point does not model unmounting faithfully. I also want the refusal to hold when `fs:app` is mounted.

My plan is to set `fs:app`'s `status` to a Uint32 of 6 before the first press, which I take to mean mounted. After the refusal, I set `status` to Uint32 0 on every basic fs instead of blanking the mount point. The test should pin down two things: a mounted `/app` causes a refusal with the group left intact, and once every status reads unmounted the join completes and the group goes away. I still need to check that the join code really reads property 3 and treats 0 as unmounted.